When two Xiaomi push messages arrive one after another, the second notification replaces the first on screen, but tapping it can still open the video from the earlier message instead of its own. A user who is told about a new video and taps it should land on that video, not on an older one. Each push notification, including one that replaces an earlier notification, should open exactly the video it announces. For a direct-play push, that means the player opening that push's own play URL. The receiver's tests should cover this case too.

Today the receiver test's `push` helper sends one fixed payload: type "1", video "海边的约定", vid "201" and an empty play URL. The existing tests only check that a tap leads to `VideoDetailUi` with vid "201", so nothing ever sends two different messages in a row. The notification is read back under id 1, so a later push replaces the earlier notification in the same slot. That is where the stale tap most likely comes from. A pending intent that is rebuilt with the same identity and without being refreshed probably keeps the extras of the first one. I still need to look at how the receiver builds its content intent before I change it.

I want the replacement behaviour to stay as it is, with one notification slot that each newer push overwrites. Giving every push its own notification id would also hide the bug, but it would change what users see. So the fix belongs in how the tap intent is made or updated, so that the newest extras win. In the test, I overload `push` so it takes the type, name, vid and play URL and builds the JSON from them, with the icon path following the vid. The old one-argument form calls the new one with the former values, so the existing tests keep their meaning.

The new test sends two direct-play pushes of type "0", for vids 804 and 805, each with its own play URL. It then takes the notification under id 1 and checks that the saved tap intent targets `VideoViewBuffer`. Its "path" extra has to equal `ApiUrls.VPSKY_PARSE_URL` followed by the second URL. This pins down both the screen the tap opens and the exact URL it plays. Checking the play URL is what catches stale extras, because the target class is the same for both pushes. Both pushes have to use the same type for that reason.